When jumping to a different source during a Cast session, the remote player decides whether to resume playback by checking whether the receiver is buffering rather than whether it is playing. As a result, playback after a seek to another queue item does not resume when it should, or resumes when it should not. Separately, track selection should tolerate a missing media status from the remote client.

In seekRemoteToSource, when the target source maps to a queue item id via castSourcesMapper, I capture a flag named isPlaying and pass it to PlaybackResultCallback alongside the queueJumpToItem call. That flag is currently read from cafStateConverter.playerState.isBuffering. That is the wrong property: a player that is actively playing is not buffering, so the callback is told "not playing" in exactly the case where we want playback restored. Reading playerState.isPlaying instead makes the captured value mean what its name says. I am keeping the flag captured before the jump, because the jump itself probably changes the receiver state.

The second concern is the allSelectableTracks lambda used by selectTracks and applyActiveTracks. Its parameter type is a non-null MediaStatus, yet the remote client's status is probably nullable, for example right after connecting or between items. I widen the parameter to MediaStatus? in both signatures so callers can pass the client's status directly and each selector decides what to return when it is null. The lambdas passed to selectTracks need a look so they compile and handle null, likely by returning an empty list. A test should check that a jump from a playing state hands true to the result callback, and that a jump from a buffering or paused state hands false.